Timestamps that carry a timezone offset, such as a trailing +08:00 or Z, are read as local time, so displayed creation times can be shifted. Separately, items whose target type is "projecttask" open the learning project screen instead of the right destination. Offset-bearing timestamps should keep their offset, and project tasks should navigate correctly.

The date helper first parses creatTime with "yyyy-MM-dd'T'HH:mm:ss.SSS" and only tries the "SSSXXX" pattern if that fails. SimpleDateFormat.parse(String) stops once the pattern is matched and ignores trailing text, so an offset string never fails the first pattern. Its offset is dropped and the value is taken in the default timezone, and the offset-aware fallback never runs. I'll swap the two patterns so the XXX form is tried first. A string with no offset then throws, which is caught and printed, and the plain pattern handles it. A test should show that "…T10:00:00.000+08:00" and "…Z" give the correct instant, and that a string with no offset still parses.

In the navigation code, targetType.contains("project") also matches "projecttask", so those items go to CMLearningProjectComprehensive. I'll exclude "projecttask" from that branch so it falls through to the later checks. I still need to confirm that a later branch actually handles project tasks. A test should check that "projecttask" no longer builds the project fragment, while plain "project" still does.